When I leave a round that is under way and reopen it from the home card, the checkpoint list comes back with every row looking unclocked, even the ones I have already scanned. That makes it impossible to see where I am in the round or which points are still left. When the round screen is reopened this way, it should show my own clockings of the round's checkpoints made since the round started. Each such checkpoint should appear clocked, with its latest time and how many times it was clocked.

Today the round screen builds its rows from the round's checkpoints: the first `total` entries of `points`, with tags outside the round after them. It then calls `showClockings()`. If the intent carries `isFromAccueil`, it starts the round through `ParcoursTask` with "Debut_FinParcoursWithVacation". Otherwise it does nothing more. `onPointagesLoaded` exists but has an empty body. So reopening from the home card shows only what this activity instance clocked itself, which after a restart is nothing.

The server already keeps the clockings, so I want to ask it for them rather than persist per-row state locally. That query needs a time window. The round start is the natural lower bound, but nothing records it. So in `onParcoursStarted` I will store the current time in the session preferences under "paramDebutParcours", formatted "yyyy-MM-dd HH:mm:ss", next to the existing `r0(id)` call. In the non-accueil branch I read that value back and run a `SoapCallTask` for "PointagesGet" from that start to now, with the user id from `session.Q()` and -1 for the other two filters. I am reusing the call shape the screen's listener already answers to. The `h0_2` session lookup moves up so both branches share it.

In `onPointagesLoaded` I match each returned clocking to the round's rows by `prefix`, looking only at indexes below `total`, so tags outside the round are left alone. A match sets `selected` and `verified` and increments `count`. The items come newest first, so I keep `birthday` only if the row has none yet, which leaves the most recent time on the row. After the loop I call `showClockings()` again.

Edge cases: if no start was ever stored, for example a round begun before this existed, the lower bound is an empty string, and I still need to check how the server treats that. Several clockings of one checkpoint all add to its count. A clocking of a tag not in the round is ignored. The date format uses the default locale, which is probably fine for digits but is worth a look. For tests, `Support.loggedIn` now sets the module flags so screens behave as after a passing device check, and `stopBackend` restores server.url. A test should start a round, clock a checkpoint, then open the screen without `isFromAccueil`. It should assert that this checkpoint's row shows as clocked with the right count and that the other rows do not.